Two shell tests for the family home screen are not reliable. The banner test looks for the slider page's WebView in the fragment's own view, and the push-token test does not account for the notification permission the home asks for on Android 13+. Both should check what a family actually sees and does: the shown banner's text, and the token registered once notifications are allowed.

Today the banner check walks the fragments, takes any `BannerDialogFragment` whose `getView()` is non-null, and searches that view for the WebView that holds the banner HTML. The dialog builds its content in `onCreateDialog`, so the page lives in the dialog's window rather than in a fragment view. The search probably never finds it. I'll fetch `getDialog()`, require it to be non-null and `isShowing()`, and search `getWindow().getDecorView()` for the WebView. The same decor-view approach is already used elsewhere for activities. Checking `isShowing` also keeps a dismissed or not-yet-shown dialog from counting. The assertion on `getLastLoadDataWithBaseURL().data` containing the March text stays as it is.

For the push token, the home now asks for `POST_NOTIFICATIONS`. After `Session.loginAs("_FAMILIA")` I'll grant that permission on the shadow Application, standing for the family allowing it, and then wait for the `notificationTokens` row for FAM1 with "fcm-token-1". I still need to confirm that registration really waits on the grant and that a grant made after login is picked up. The permission request also shows up as a started intent with no component, so the shared helper that finds the next started activity in the base test case must skip starts whose component is null. Separately, the leftover H4DBG debug print in the behavior test should go.